The calculation services are moving to a common calculation configuration and a reworked flat-rate parameter interface. The catering, lump-sum and schedule services already use them, but the job expense service still expects the old service configuration and the old flat-rate accessor names, so it no longer fits the rest of the module. It should take the same configuration as its siblings and read its main-job schedule and local lump-sum schedule through the new accessors. Job expense deductions must come out the same as before, including the fallback to the general schedule.

JobExpenseTaxService extends ScheduleTaxService and gets everything through getServiceConfig(). getRateSchedule returns the job expense rates. getAdditionalRate returns that schedule's threshold, or null when no schedule is configured. computeScheduledTax loads a local (Zurich) schedule. If that schedule is missing, or the flat base is strictly above its threshold, the method defers to super. Otherwise it computes the local rate as base rate plus flat base times progressive rate. That rate is floored by the prorated minimum amount, and the prorated maximum is also calculated. The parent class and the sibling services now take CalcConfig, and FlatRateParameters exposes getMinThreshold, getMaxValue, getFixedAmount, getPercent, getIncomeLimit and isMainJob. So this class has to follow.

I keep the logic exactly as it is and only swap names, using the same mapping ScheduleTaxService uses. Minimum becomes getMinThreshold, maximum becomes getMaxValue, base becomes getFixedAmount, and the percentage or progressive rate becomes getPercent. The threshold maps to getIncomeLimit. On the config side, the job expense rates become getMainJobFlatRate and the local flat rates become getMainJobLumpSum. The constructor parameter changes to CalcConfig. I don't want to restructure the local-schedule branch or push it into the parent, because the point is parity, not a redesign. The null guards and the strict "> 0" comparison stay, so a flat base exactly at the income limit still uses the local schedule.

One thing to check is that the inherited prorate now depends on isMainJob instead of isProrated. The local-schedule amounts are prorated according to the main-job schedule's flag, which probably matches the old intent, but I want to confirm that. Other callers of the old config accessors still need updating.

Tests should pin down these cases:
- a flat base equal to the income limit takes the local path, and one just above falls back;
- a missing local schedule falls back;
- the local rate equals the fixed amount plus base times percent, raised to the prorated min threshold;
- getAdditionalRate is null when no main-job schedule exists.